The catch-log screen does not build. Its view model and the collect-state helpers reach the timer's run flag, handler and tick task under names that do not match the timer view, and the base view model import is wrong. The timer must still start once and stop cleanly.

In resetToIdle, CatchLogViewModel reports collection as stopped. It then reaches into ttvCatchingLogTimer and sets isRunning false, removes mTickTask from mHandler, and calls clearLastTime. The timer view has none of those names. It keeps a private running flag, a private handler and a private tickTask, and it has no clearLastTime. The two helpers that start the timer have the same mismatch. BaseViewModel is imported from app.base, which does not match where it lives. I will make running and handler @JvmField in the timer, make tickTask public, and add clearLastTime. That method zeroes totalTime and redraws through the renamed updateTime. Exposing these fields is the smallest change that lets the existing start and stop logic compile as it is. Wrapping start and stop in new methods would be cleaner, but it would touch more callers.

The ordering stays the same. resetToIdle clears running before it removes the queued tick, so no tick runs after the stop. The start paths post the tick only when the timer is not running, which keeps a repeated reply from starting a second loop. I am also guarding the toast in updateCollectState on a non-null activity. Tests should pin down three things. After a reset, running is false, totalTime is 0 and no tick fires. A second start while running posts nothing. clearLastTime shows 00:00:00 again.